When I come back to the helmet files list from the full-screen viewer, the list is empty and the "all loaded" state is gone, even though the files were already fetched. Deleting a file from the viewer can also remove an item from the wrong tab. Returning should show the same files, and a viewer delete should touch only the tab being browsed.

When the fragment's view is recreated with a known ip, it calls setupAdapter() and attaches a new adapter to recyclerView. That adapter starts empty. The files list and the loadOver flag survive on the fragment, but nothing feeds them back into the view. So I need to call adapter.addFiles(files) right after attaching the adapter, and call showLoadOver() when loadOver is already true. Refetching instead would waste helmet round-trips and lose the paging position. I still need to check that addFiles appends correctly to an empty adapter.

onRemoveItem takes the id as a list position in text form. Every tab's fragment probably receives it, and each one removes that index from its own list if the index is in range. That is wrong for the tabs that aren't shown, because the position refers only to the list the viewer pages through. Gating the removal on userVisible limits it to that tab. The existing guards stay as they are: a non-numeric id is still logged and ignored, and an out-of-range position is still skipped.

A test should open a file from the grid, delete it from the viewer, return, and check the count. It should also confirm that other tabs keep their items.